When the insured-profile request succeeds but the response carries no result object, the listener gets a null profile and crashes while copying its fields into the session. A success with no profile should leave the current session untouched instead of crashing.

Right now `onResponse` in `InsuredProfileListener` fetches the session from `LoginManager` and, if a user exists, copies `mBalance`, `mCoin`, `mBankCard`, `mBankAddress` and the other profile fields into it. Then it posts the `UserInfo` on the default EventBus. The only guard is `user != null`. A successful response without a result object delivers a null `profile`, so the first field read throws a NullPointerException. That failure probably comes from the response parsing producing null in this case, and I still need to check that. I'll widen the existing condition to require a non-null profile as well. That way the session keeps its old values and no event is posted, which is consistent with what already happens when there is no session.

I considered building an empty profile or posting anyway. Both would either overwrite valid session data with defaults or tell subscribers something changed when nothing did. The comment about when the `UserInfo` gets posted needs to say it also requires a profile. Any code after the `if` block still runs for a null profile, so it needs a look. Tests should check three things: a null profile leaves the session fields unchanged, a null profile posts nothing, and a normal profile still updates the session and posts it.